The tips strip doesn't refresh when new alerts are posted for a city. The helper keeps its per-city alert LiveData to itself, so the tips view can't observe the same object the helper posts to. The strip should update live whenever a city's alert changes.

Right now SoldeNorHelper keeps one MutableLiveData per city id in a private liveDataMap. It posts each AlertRemindItem through getOrDefault, then stores the instance back, so the same LiveData is reused and existing observers get later posts. Because the map is private, though, nobody outside the helper can get hold of that instance. AbstractTipsView wants to detach from the previous city's LiveData and attach its WeatherDataObserver to the new one. I'm also changing the view's liveData field to MutableLiveData<AlertRemindItem?> so the observer type matches. I could add a lookup function instead, but plainly exposing the map as alertLiveDataMap keeps the helper simple and lets the view read it directly.

There are edge cases. If the view looks up an id before the helper has posted anything, there is no entry yet. The view should probably insert a fresh instance so later posts reach it. HashMap isn't synchronized, and the helper posts from a Dispatchers.Default scope while the view reads on the main thread, so concurrent access still needs a look. A test should check two things: an observer attached via alertLiveDataMap receives later posts for that id, and successive posts reuse the same instance.